The consent flag for the "RUSGDPR" preferences file is opened with a bare 0 as the mode, and a comment explains that 0 means private. Readers should be able to see the intent directly. The stored value and the behaviour must stay exactly the same.

In KunlunPlugin, the OK handler of the consent dialog calls act.getSharedPreferences("RUSGDPR", 0), writes "agree" = 0, and commits synchronously so the flag is stored before Init starts. The literal 0 only makes sense because a comment says it is MODE_PRIVATE. The comment also says the file name, key and value must match the check in UnityPlayerNativeActivity.onCreate. I want to replace the magic number with Context.MODE_PRIVATE, which has the same value, and drop the now-redundant half of the comment. The part about matching onCreate stays. File name, key, value and commit all stay as they are.

This needs an android.content.Context import. LaunchTest also opens "RUSGDPR" with 0 in launch() and in consentOkStoresAgreementAndStartsSdk, so I'll switch those to Context.MODE_PRIVATE for consistency. The reader in onCreate probably uses a bare 0 too and still needs a look. The existing test already covers the behaviour: after a positive click, "agree" reads 0 (default 1) and the SDK logs its init success.